Several screen tests each carry their own private helper that builds a MainActivity, attaches a fragment and waits for its view. The copies have drifted: some take arguments, some take an existing activity, one waits only for the view and not for the fragment being added. I want one shared way to open a screen in tests, used by all of them, so fixing or extending it happens once and the tests behave alike.

In this category test, the private open helper takes a fragment and an optional MainActivity, which defaults to a freshly built and set-up one. It calls BaseActivity.attachFragment and waits until the fragment is added and has a view. TagUnitTest has the same helper without the activity parameter. DetailJobsTest's copy sets a Bundle of arguments. FeedbackFlowTest's copy takes the activity first and waits only for the view. These are four versions of one idea, and they already differ in small ways.

I am moving a single open into the shared TestSupport object. It takes the fragment, optional args and an optional main typed as BaseActivity<*>, which defaults to a new MainActivity. It sets arguments only when args is not null, so a fragment that already has arguments, like the MyFeedbackFragment built in the feedback test, keeps them. It waits for both isAdded and a non-null view, and labels the wait with the fragment's class name so a timeout says which screen failed to open. Since args comes second, callers that pass an activity must use main = main. That is why this file's AddObjFragment call changes, along with the FeedbackFlowTest calls.

In this file I drop the private helper and the BaseActivity and BaseFragment imports, and import TestSupport.open instead. Robolectric and MainActivity probably stay here because other code in the file may still use them. That needs a check before I remove those imports. The other test files get the same edit. Their existing assertions cover the behaviour, so no new test is needed. The tests should still pass, with FeedbackFlowTest now also waiting for isAdded.